The generated binding classes, starting with Report2Binding, get their default data-binding component from an unclear helper, a.a.l_2.i(). They should use the standard DataBindingUtil default component, the same one the rest of the data-binding runtime uses, so the source is clear and consistent.

Today Report2Binding's three static entry points all pass a.a.l_2.i() as the component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what that call returns, and the name says nothing about intent. The documented source of the app-wide component is android.databinding.DataBindingUtil.getDefaultComponent(). I will call it directly with the fully qualified name, so no import has to change. The deprecated overloads already take an explicit component, so I leave them alone. Behaviour only stays the same if a.a.l_2.i() really returns the same default component, and I still need to check that.

This is not a one-file fix. Many bindings use the same pattern, for example TrainItemBinding, StarCoachEvaluateBinding, VideoDefinitionBinding, ColumnDetailHeaderBinding, LecturerScoreContentBinding, StudyDayDataUserListBinding and TalentsMineProjectItemBinding. I should update them all in one pass, along with any comments that name the old call. After that I should search for remaining uses of a.a.l_2 before deciding whether it can go. A test should check that binding with a component set through DataBindingUtil.setDefaultComponent hands that component to the created binding.